SubscribeActivity passes raw numeric config codes (215, 212, 211) to AdConfig2 for the channel-specific video banner and product-info lookups. These magic numbers are hard to read and can drift from the config definitions. The lookups should go through shared, named codes so every caller stays consistent.

Right now SubscribeActivity hardcodes the remote config positions. It passes 215 to AdConfig2.loadConfig on channel 6302003 to decide whether the banner becomes a looped, muted video. In loadProductInfo it sets adPositionId to 212 for channel 6302003 and 211 for 6302005, and falls back to loadPayOptions when it stays -1. The numbers mean nothing at the call site, and if the codes get reorganized these literals would silently point at the wrong entry. I want them referenced through named constants on AdConfig2 itself, since that class owns the config lookup. A local constants block in the activity would only move the magic numbers.

The mapping has to stay exact. 215 becomes CODE_STRING_B, 212 becomes CODE_STRING_D and 211 becomes CODE_STRING_A, and those constants in AdConfig2 must hold exactly those values. The -1 sentinel stays as it is. Other callers that pass the same literals probably need the same treatment and still need a look. A test should check that each constant resolves to its previous number, so the channel behaviour does not change.